The live banner pager crashes when the live list is empty. Any screen that shows this pager with no live items should simply show no pages instead of throwing. Wrap-around swiping through a non-empty list should keep working as it does now.

Right now getCount in LiveViewPagerAdapter always returns Integer.MAX_VALUE, and instantiateItem maps each position onto the list with position % live.size. With an empty list the pager still believes it has pages, so it calls instantiateItem, and the modulo divides by zero. The existing comment even says so. The cause is that the count ignores whether there is anything to show.

I'll make getCount return 0 when live is empty and keep Integer.MAX_VALUE otherwise. The pager then never asks for a page, so the modulo is never reached. The other option is to guard inside instantiateItem, but that method has to return a page, and there is no sensible page to build from an empty list. Fixing the count is simpler.

Because live is a var, it can be swapped later. The count only tracks the new list once notifyDataSetChanged is called, and I still need to check that callers do that. I'll also update the class doc and the comment in instantiateItem. A test should assert getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that with five items position 12 shows index 2.